Scheduled local notifications show stale content. After one has been scheduled, a later one with a different message still shows the old text. Long delays can also fire at the wrong time. Each scheduled notification should carry the action and message it was scheduled with and fire after the requested number of seconds.

The scheduling method in App builds an Intent for NotifyReceiver with "action" and "msg" extras. It wraps that Intent with PendingIntent.getBroadcast using request code 0 and flags 0, then sets an RTC alarm at System.currentTimeMillis()+second*1000. Extras do not count when PendingIntents are matched. So once a matching PendingIntent exists, getBroadcast with flags 0 hands back the existing one with its old extras, and the new message is lost. Passing FLAG_UPDATE_CURRENT makes the new extras replace the old ones. This keeps the current behaviour of a single pending notification slot, so I avoid per-call request codes, which would change how many alarms can be pending.

Separately, second*1000 is probably evaluated in int arithmetic, which overflows for large delays. Using a 1000L literal makes it long multiplication.

A test should schedule a notification, fire the next scheduled alarm's operation, and check that the posted notification's content text is the new message ("Pies are ready").